In the already-shipped orders tab, one failed load-more breaks the fragment for good. Every later error shows the "没有更多数据" toast, even when the list is truly empty. The page number stays advanced, so the failed page is skipped. Once the list is hidden by an empty result, it never reappears when orders arrive later. Errors should be handled per request, no pages should be lost, and the list should come back when data arrives.

Right now the load-more runnable in AlreadyShipmentsFragment does page++ and sets isRefresh = true before sending the request, and nothing ever clears the flag. From that point onError always takes the toast branch instead of the "暂无数据" empty-state handling. The page is never rolled back either, so a failed load-more skips a page. There is also a second problem. When onError hides refreshLayout, no code path makes it visible again, so a later successful load still leaves the list invisible.

My fix is to treat isRefresh as "a load-more is in flight until its reply arrives". In onSuccess for API_GetOrderListData I set refreshLayout back to VISIBLE and clear isRefresh. In onError I keep the existing branch choice, which still reads the flag first. After that, if isRefresh is set, I decrement page and clear the flag. That way the next load-more asks for the same page again. I considered not incrementing page until success, but the request probably builds its page from the field before sending, so rolling back on error is the smaller change.

The same pattern applies to AfterSale, AlreadyComplete, AllOrder and WaitShipments, and I'll update the comments that describe the old never-reset behaviour. A test should pin down two things. After a failed load-more, the next attempt asks for the same page again. A tab that started empty shows orders that reach it later.